Launching another installed app from the game doesn't reliably open it. The bridge passes the package name and the URL to the launcher helpers in the wrong order or to the wrong helper. The launch should first try the URL aimed at that package, then the package alone, then the URL alone.

The launch path has three steps. When both packageName and appUrl are non-empty, it calls AppLauncher.RunAppByUrl(packageName, appUrl). If that fails and packageName is non-empty, it calls RunAppByUrl(packageName). If that also fails and appUrl is non-empty, it calls RunApp(appUrl). Going by the names, RunAppByUrl probably takes the URL first with an optional target package, and RunApp probably takes a package. If so, every step hands the wrong value to the helper: the first swaps the arguments, and the other two use the wrong helper for what they hold. I still need to check the AppLauncher signatures to confirm this.

The fix is to keep the existing order of attempts and only correct each call. The first step becomes RunAppByUrl(appUrl, packageName), the package-only step becomes RunApp(packageName), and the last step becomes RunAppByUrl(appUrl). The empty-argument guards stay as they are, so each step is skipped when the value it needs is missing. The result of the final step is still ignored.

A test should install an app with a view filter for a scheme and a launcher filter. It should then check that each step starts the expected intent. A URL with a package should give a view intent with that data. A package alone should give that package's launch intent. A URL alone should still give a view intent.